The evaluation list builds its score label by wrapping an already-formatted string in a redundant `String.valueOf` call. Similar redundant conversions and casts appear elsewhere in the codebase. The noise should be removed so the code reads clearly, with the displayed score text unchanged.

In `EvaluationListAdapter`, `viewHolder.des` gets its text from the mean of `miaoshu`, `fuwu` and `fahuo`, formatted with a `DecimalFormat("0.0")` and followed by "分". `df.format` already returns a String, so wrapping it in `String.valueOf` does nothing. Removing that wrapper keeps the output identical, for example 4, 5 and 5 still give 4.7分. The arithmetic, the `Float.valueOf` parsing and the division by 3 stay as they are. A `JSONException` or `NumberFormatException` on a missing or non-numeric field behaves the same before and after.

This is one small piece of a wider cleanup of redundant conversions and casts. The same pattern shows up in the date strings in `ScouponActivity`, the `getData` map typing in `SharedData`, the casts in `ShopManageFragment` and `DataFragment`, and the `HashMap` casts in `HcNetWorkTask`.

A test only needs to pin the label text for a few score triples, such as 4.0分 and 4.7分. That shows the formatting has not changed.